The studio enum that the generation watch worker uses has opaque names. The type is `j64`, with fields `a` and `b`, so anyone reading the worker has to look up what each field means. It should read as a studio with a key and a title resource. The worker's lookup, polling and notification code should then say what it does. Behavior must not change: the same keys, the same FaceSwap fallback and the same notification titles.

Right now `GenerationWatchWorker` takes a `j64` in `watch`. It polls with `studio.a` and passes `studio.a` and `getString(studio.b)` to the completion and failure notifications. In `doWork` and `getForegroundInfo` it resolves the input "studio_key" by matching `j64.entries` on `a`. `doWork` returns success when the key is missing or unknown. `getForegroundInfo` falls back to `j64.FaceSwap`. Nothing here is broken; the problem is only that the enum names hide its meaning. I'm renaming the enum to `Studio`, with `key` for the string and `titleRes` for the string resource id. That fits the existing comment "The app's studios: key and title." I could have added descriptive getters and left the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner.

In the worker, every use of `a` becomes `key`, every use of `b` on the studio becomes `titleRes`, and the type and fallback now refer to `Studio`. The other one-letter names (`b.A`, `b.b`, `q64`, `ka4`) are outside this task, so I'll leave them. Any other caller of `j64` in the project probably needs the same update, which I still need to check. The string keys themselves don't change, so queued work that stores "face_swap" still resolves. A test should confirm that "face_swap" maps to FaceSwap and its title. It should also check that an unknown key makes `doWork` return success and makes `getForegroundInfo` fall back to FaceSwap.